The weather refresh test currently stops once the request file is written and the Fetch Weather connection screen's intent is checked. Nothing exercises the actual round trip: sending the request to a mail server, receiving the forecast, marking it as downloaded, and showing it on the weather screen with the user's units. A regression anywhere after the request is written would go unnoticed. I want the refresh scenario extended into an end-to-end test. It should run against the project's test mail server, confirm a successful download, and check that the displayed values match the server's answer in Celsius and km/h.

The existing test, refreshWritesTheRequestAndOpensFetchWeather, covers only part of the flow. It adds two locations, fakes a GPS fix, and taps buttonRefresh on TopLevelWeatherActivity. It then checks that weather_success is cleared and starts WeatherRequestActivity. Finally it asserts the JSON request written to the input file and that the next intent targets ConnectionActivity with MODE 4. Nothing after that point runs, so the fetch itself, the success flag being set again, and rendering the returned forecast are all untested.

I want a single test that keeps those request assertions and goes further. The project has a test mail server, mailserver.XGateServer. I can start it on port 0 with a temporary properties file that registers USER/PASSWORD and points ini at src/main/assets/xgate.ini. Then I configure the account through configureAccount(), set its port to server.getPort(), and save it. Folding the old test into this one makes sense because the new test asserts the same request JSON, so keeping both would only duplicate setup. I will remove the old test rather than leave two nearly identical scenarios. The server has to be stopped in a finally block so a failed assertion doesn't leak it into later tests.

The ConnectionActivity is built from the captured intent. I check that send_receive_button reads "Fetch Weather" and click it. The transfer runs off the main thread, so I poll log_text up to 300 times with a 100 ms sleep, idling the main looper each time, until the log mentions "weather download". Then I assert it contains "Successful weather download", with the full log as the failure message so a broken run is readable. I also assert that weather_success is true. Clicking again should report "Weather already downloaded. Please hit the Back button to view it". That pins down the guard against a duplicate fetch.

For the display, I keep the TopLevelWeatherActivity in an ActivityController so I can pause and resume it to reload the data. I want to avoid hardcoding forecast numbers, since the server's output may vary. Instead I read output.JSON from Config.WEATHER_INBOUND_DIR and compute the expected cells. A helper named shown does this. It takes ref_time and interval, walks the series while the UTC day of year still equals the reference day, applies value * factor + offset, rounds, formats each cell, and joins the cells with "|". Kelvin to Celsius uses factor 1 and offset -273.15. Metres per second to km/h uses factor 3.6. This only works if use_gmt is true, so the displayed day boundaries are UTC too. I set that preference along with the Celsius and kilometres-per-hour unit preferences.

I compare the helper's output against row(..., "Surface Temperature", 2) and "Wind Speed" for My Location. Then I swipe once and check that Cape Town is the next page, with its own temperature row. The request lists Cape Town second, so that order should carry through. The edge cases are the rounding of negative values and a ref_time near midnight, which shortens the first day. The helper handles both the same way the UI presumably does, but the exact column index 2 and the formatting still need a check against row().

The imports needed are Button, UserAccount, XGateServer, JSONArray and ActivityController. No production code changes. This is purely a broader test that pins the request content, the fetch outcome, the success flag, the duplicate-fetch message and unit conversion on screen.